The demo video fragment no longer builds against the now type-parameterized MVP fragment base. Its presenter factory doesn't match the base's factory method, and showVideoSets writes to an adapter field that doesn't match the pager adapter. The screen needs to compile and get its presenter again.

DemoVideoFragment already extends ToolbarMvpFragment<DemoVideoPresenter>, but it marks newPresenter() with @Override. The sibling fragments I'm updating (ChannelPolicyFragment, SalesToolFragment, ProductIntDetailFragment) all override getPresenter() and now return their concrete presenter type. So newPresenter() probably overrides nothing, which is a compile error. Even if it compiled, it would never be called, and presenter would stay null. Renaming it to getPresenter() with the typed DemoVideoPresenter return matches the rest. I'm not adding a second hook, because that would split the convention.

In showVideoSets, the code assigns adapter.demoVideoSets. The pager adapter's list field is most likely named videoSets now, so I point the assignment at that. I still need to check DemoVideoPagerAdapter to confirm. The rest of the method depends on pagerAdapter already existing from initView and keeps one adapter per video set, and I'm not touching that. A test should check that getPresenter() returns a DemoVideoPresenterImpl, and that after showVideoSets the adapter holds the given list with one adapter slot per set.